RemarksAdapter has some small code-hygiene noise. onBindViewHolder casts the result of disciplines.get(position) to Discipline, and createTextViewLabel builds the uppercase label through a throwaway local. I want this cleaned up so the code reads clearly, with no change to what is shown.

In onBindViewHolder the element from disciplines is cast to Discipline. The field is probably already a List<Discipline>, which would make the cast redundant. It is noise, and it may draw an IDE warning. I still need to confirm the field's generic type before I drop the cast, because with a raw list the cast is required and removing it would not compile. In createTextViewLabel, the local s exists only to hold label.toUpperCase() and is used once, in setText, so I can inline the call.

Both edits keep behaviour the same. The label text stays uppercased, and the padding, text size and bold typeface are untouched. I'm leaving alone the two back-to-back setWidth calls, where the second overrides the first, and the header-removal logic for recycled rows. This is a tidy-up, not a fix. No new test is needed. The existing adapter behaviour is enough as long as the build compiles and labels still show in uppercase.